In the app settings screen, the code that wires up the manual-IP switch and the scan-device preference uses unclear names: listener parameters called arg0/arg1 and a variable called myPrefImage that actually holds the scan-device preference, not an image. Rename these to say what they hold so the screen is easier to follow and maintain. Behaviour must not change.

The switch's change listener receives the preference and its new value as arg0 and arg1, and converts arg1 to a boolean to decide whether ipManualStatus goes true. Just below, the "pref_scan_device" preference is looked up into myPrefImage. That preference gets its summary from the saved target IP (falling back to "192.168.0.2") and a click listener that checks ipManualStatus. Nothing about an image is involved, so the name misleads anyone reading the click handling. I'll rename the listener parameters to preference and newValue, matching the onPreferenceClick signature nearby. I'll rename myPrefImage to targetPreference, which the switch listener already uses as its local name for the same lookup.

Reusing that name is fine because the listener's local lives inside the anonymous class's method. The outer variable is declared after the listener, so there is no clash or shadowing error. This is purely a rename: the lookups, keys, default IP and conditions stay the same. No other file refers to these locals. A manual check is enough: toggling the switch and tapping the scan-device entry should behave exactly as before.